In the menu screen, tapping the Contact item does nothing. Its click handler is empty, so users have no way to reach support by email from the app. Tapping Contact should open the user's mail app, addressed to the support address.

Today binding.contact gets an empty setOnClickListener. Only setTouchListener(binding.contact, 1) does anything, and that probably gives just the press feedback, so a tap never leaves the screen. Other callers are switching openUrl and openAppInGooglePlay to be called on the context, as in requireContext().openUrl(...). I'll add a mail helper in the same style, mailTo on Context, so MenuFragment stays a one-liner like its neighbours. The support address will live in Constants.EMAIL so the string isn't inlined in a click handler. The helper, the constant and the change of the existing utilities into extensions all sit in other util files that still need updating. Any leftover old-style callers of openUrl and openAppInGooglePlay need checking too.

Edge case: a device with no app that handles mail intents. The helper should catch ActivityNotFoundException or use a chooser instead of crashing. A test should check that tapping Contact starts an intent to the configured address. It should also check that the touch listener still works.